The My posts tests drive the UI by calling click handlers directly, or even invoking activity methods such as the notification settings handler with a null view. Those calls succeed whether or not the view is visible, enabled, laid out or actually wired to that handler, so the tests can pass while a real user could not tap the control. One likely case is the engagement graph: when it first lays out while hidden, its bars stay without height. I want these tests to interact the way a user would, so that such breakages fail the tests.

Today the My posts tests press things in three ways: `performClick()` on a view found by id, `performClick()` on a view found by walking a hierarchy or a RecyclerView holder, and in one place a direct call to `menu.clickNotificationsSettings(null)`. None of these ask whether the target is visible, enabled or has a size on screen. `performClick()` just runs the click listener, and the direct method call skips the view entirely, so a broken `onClick` binding on the notifications settings icon would go unnoticed.

I'll send every press in this file through one shared helper in `StartupActivityTest`, which the tests already use for `await` and `texts`. It takes either an activity plus an id or a view. I expect it to refuse a view a user couldn't hit and then deliver the press, but I still need to check what it verifies before relying on that. The cases to convert are the My posts title and the tab widget child in `tab`, the calendar day in `tapDay`, the post cell in `openFirstPost`, the load-more button, the text match in the local `tap(View, String)`, the delete and schedule buttons, the graph bar, the more-menu icon, the notifications settings icon and the notification row. A shared helper is better than a private one here because other test classes probably need the same stricter press, and keeping it next to `await` keeps the idiom in one place.

For the notifications settings entry, I'll drop the direct call to `clickNotificationsSettings(null)` and tap `R.id.notifications_settings_icon` in the `MoreMenuActivity` instead. That checks the layout actually connects the icon to the handler. Passing `null` as the view also hid any handler code that reads its argument.

The engagement bar is where I expect the stricter press to expose a real bug. `LearnGoalsGraph` registers a global layout listener that removes itself on the first layout, sets `ready`, and does not redraw. Its comment says data set earlier needs another `setupGraph` call. If the graph first lays out while hidden, `barContainer` has no height at that moment, the one-shot listener is used up, and the bars never get sized. A plain `performClick()` on `barContainer.getChildAt(5)` never noticed this, but a user-like tap on a zero-size bar should fail. So in `onGlobalLayout` I'll return early while `barContainer.getHeight()` is 0. Once there is a height, the listener removes itself, sets `ready` and calls `setupGraph(data)`, so data that arrived before layout gets drawn. The other option, having each caller call `setupGraph` again after the graph is shown, depends on every caller remembering to do it, and the graph is the one that knows when it can draw.

Edge cases: `tapDay` already filters on `isEnabled()` and `VISIBLE` before pressing, so the stricter tap should agree with it. The load-more row comes right after `scrollToPosition(10)` and an idle of the main looper, so it should be laid out by then. Rows taken from `findViewHolderForAdapterPosition` exist only once `rows(...)` has waited for them, which the existing calls already do. The dialog and picker presses go through `tapInDialog` and the local text tap, so they now inherit the same checks. For the graph, a null `data` passed to `setupGraph` on first layout still needs a look to make sure it is harmless.

The existing assertions should still pin down the behaviour. These include the weekly breakdown leading to the detail screen's `startDate` for this week, the notification row opening `PostDetailActivity` with the right post id, the schedule and delete flows updating the server, and load-more growing the list to 12. Each one now also depends on a real, visible, sized control having been hit.